When parsing X12 or EDIFACT, the trailer segments (SE/GE/IEA, UNT/UNE/UNZ) are not recognised as envelope segments. Their elements, such as control counts, are lost, and the header's elements are reported at close instead. Trailer values should come out when their level ends.

Right now EnvelopeSegments only lists the opening segments for each level: ISA and UNB for the interchange, GS and UNG for the group, ST and UNH for the transaction. The class comment even says trailers match no rule. So when the parser reaches SE, GE or IEA, isInterchangeSegment and its sibling checks return false. That is probably why each closing line in the test still carries the header's values (850, PO, 00|SENDER) and not the trailer's counts. The simplest fix is to add the trailer names to the same lists, so that each level's membership check also matches its closing segment: IEA and UNZ, GE and UNE, SE and UNT. I'd rather do that than add a separate set of trailer lists, because callers only ask whether a segment belongs to a level. I'll update the comment to match.

The parse state probably still needs a look to confirm how a trailer's elements are collected and emitted at level end. The headers now also seem to arrive inside a Meta node with a Name child. The x12PurchaseOrder test should pin down that each header is emitted when its Meta ends, as ISA|ISA01=00|ISA06=SENDER. It should also check that the closing lines carry the trailer values: /TransactionSet|4|0001, /FunctionalGroup|1, /Interchange|1.